When parsing the HTML response fails, the catch block only logs the error. The success flag keeps whatever value it had before, so a parse failure may still be reported as success. Separately, after an eQSL upload finishes, the HTTP job is never released. A failed parse should count as a failure, and the upload job's resources should be freed once it is done.

In the HTML parsing routine, `_erfolg` is set to False as the last statement inside the try block. It may be set to True inside the try before an exception is thrown. Right now the catch block calls `ba.setLastException` and logs "Fehler bei ParseHTML" plus the exception, but it never resets `_erfolg`. So a partial parse can leave the flag True, and the caller would treat a broken response as success. I'm setting `_erfolg` to False explicitly in the catch block. That makes the outcome of the failure path definite no matter how far the try got.

In the upload resumable sub, the final state logs "Upload File Fin" with `_sucret` and then calls `UploadFile_Fin` delayed. The `_h_eqsl` job is never released. I'm calling `_h_eqsl._release()` before the delayed callback, and after the log. That point is reached whether or not `_sucret` is true, so the job is freed on both the success and failure paths. A test should confirm two things: a malformed page yields a False result, and repeated uploads do not leave jobs or temp files behind.